The card battery widget and its sibling widget views refer to layouts, colors and drawables by raw integer IDs such as 2131492949. Those numbers tell a reader nothing. They also break silently whenever the resource table is regenerated, which can leave the widget inflating the wrong layout or painting the wrong color. Every resource reference should use its symbolic R name so the code stays correct and readable as resources change.

CardBatteryView passes a bare integer to the BlockBatteryView constructor as its layout. It reads its three progress colors and the grey background through getColor with bare integers, and it passes another integer as the lightning drawable to setDrawableBitmap. These values are tied to one particular resource build. If a layout, color or drawable is added or removed, the same number can point at something else, and the compiler cannot notice. The fix is to use the generated constants: R.layout.card_battery, R.color.md_red_500, md_amber_500, md_green_500 and md_grey_500, and R.drawable.ic_lightning. Each one needs checking against the resource it currently resolves to, so that behaviour stays identical. I am not adding constants of my own or a lookup table, because the R class already is the mapping and the code already uses R.id elsewhere.

The logic stays as it is. The level thresholds (at most 20, under 40, otherwise), the 0x2fffffff alpha mask on the background, and the check for the charging status are all untouched. The same treatment applies to the sibling views that share this pattern: BlockBatteryView, BlockClockView, CardClockView, BlockCountToolView, CardCountToolView, CalendarView and TargetItemView, and probably others. Each named resource must exist or the build fails, which is a useful check in itself. A test should confirm that each widget still inflates its expected layout. It should also confirm that battery levels of 20, 21, 39 and 40 map to red, amber, amber and green.